The lowest-price fetcher is typed as a review-summary repository, even though it returns a product's lowest price and its benefits. Callers and dependency wiring see a contract named for reviews. That misleads readers and ties price logic to an unrelated abstraction. It should be exposed through a contract that says what it does.

ProductPriceBenefitFetcherImpl takes a PriceBenefitsRepository and two remote-config helpers. It overrides a suspend fetch(productId: Int) that returns a nullable ProductLowestPriceEntity. Yet it declares ReviewSummaryRepository as its supertype, and its companion create() returns that type. Anyone resolving the review summary abstraction could get a price fetcher, and anyone wanting the lowest price has to ask for a review type. I'm adding a small interface, LowestPriceUseCase, in app.coupon. It has exactly this fetch signature and documents that the result is null when the server gives no price. The class implements it, and create() returns it.

I'm not widening ReviewSummaryRepository or keeping both supertypes. That would keep the wrong coupling. Once the class no longer implements ReviewSummaryRepository, every call site and DI binding that uses create() or injects ReviewSummaryRepository for price data needs to move to the new type. Those still need a look. The same goes for any other implementers of ReviewSummaryRepository, which are probably unaffected. A test should pin down that create() returns a LowestPriceUseCase and that fetch still returns null when the repository has no data.